The StopDetailsViewModelProvider constructor declares a mix of parameter types. Parameters 7, 8 and 10 use the unclear types qc.e_2 and pc.d_2, while the others are plain Provider. The constructor should take eleven uniform Provider parameters, so callers can pass ordinary providers and the factory's wiring stays easy to read and check.

The constructor of StopDetailsViewModelProvider takes eleven dependencies. Most are typed as Provider, but provider7 is typed qc.e_2, and provider8 and provider10 are typed pc.d_2. These names are unclear to me. The class comment says every field holds the provider rather than its value, and that values are fetched only in get. So all of the slots already play the same role, and only the declared types differ. The odd types probably force callers to hand over exactly those implementations, and they make the slot order harder to check.

I'm changing all eleven parameters to Provider and leaving the field assignments as they are. The alternative would be to keep the narrow types and adapt callers to them, but that spreads the unclear types further. I still need to check three things: that the fields for slots 7, 8 and 10 are declared as, or are assignable to, Provider; that get doesn't rely on methods specific to those types; and that every call site still compiles. A test should build the factory from eleven plain providers and confirm that get pulls each value into the right slot.